The click-event plumbing in the brand router uses the type `g0_2` and the method `n`, and nobody can tell what they are or do. I want it written against the standard AndroidX LiveData API. Click emission, tracking and navigation must behave exactly as they do today.

Today `BrandRouter` exposes `brandClicks` with the type `g0_2<AnalyticEvent.BrandClickEvent>`, backed by a `SingleEventLiveData`. `onBrandClick` tracks the click as "brand" with `brand.id`, emits the event through `n(...)`, then calls `openBrand`. Both names are unclear. From how `n` is used to push values into a live-data holder, it is probably `postValue`. So I type the field as `MutableLiveData`, import it from `androidx.lifecycle`, and use `postValue`.

I pick `postValue` rather than `setValue` because a click can come from a non-main thread, and `postValue` does not assert the main thread. The order stays the same: tracking, then emission, then navigation, so the event is still recorded when there is no URL. `SingleEventLiveData` has to be assignable to `MutableLiveData`; that still needs a look.

The other routers and the search and quick-link repositories need the same renaming, so that nothing refers to `g0_2` or `n` any more.

A test should check that `onBrandClick` calls `trackClick("brand", brand.id)` and that it emits a `BrandClickEvent` with the right brand and position even when nothing opens. Because `postValue` delivers asynchronously, the test needs an instant task executor rule.